The EMR detail screen reads the record by treating the response body as loose JSON. It re-serializes the data, digs out the "electronicMedRecordDetail" object by hand, and converts it to an `EmrModel` through a Gson helper. This is fragile and unlike the typed responses the other presenters use. The detail request should get the record directly from a typed response. Loading behaviour should stay as it is: the record gets the caller's cloud user id and the request ids, and the binding is refreshed.

Today `getEmrDetail` subscribes with a `BaseObjResponse`. On result code 0 it calls `toString()` on `baseResponse.data` and builds an `org.json.JSONObject` from it. It then pulls out "electronicMedRecordDetail" and hands that string to `GsonUtils.json2b` to get an `EmrModel`. Everything runs inside a try, and the comment says a parse error leaves the previous model and binding in place. That round trip through strings is the weak point. It depends on `data`'s `toString()` producing valid JSON, and the shape of the response lives nowhere except in a string key.

I'll subscribe with `BaseDataResponse<GetEmrDetailRes>` instead. That response type wraps the record under the same field name, so `getData().getElectronicMedRecordDetail()` hands back the `EmrModel` directly. The inspection presenters already work this way with `BaseDataResponse<GetLisDetailRes>`, so it matches the codebase. For this to compile, `getApi().getEmrDetail(orderId, recordId)` must return the typed response. I still need to check the API interface and update its return type.

The failure behaviour changes slightly. A missing "electronicMedRecordDetail" used to throw before `emrModel` was assigned. Now it yields null and overwrites `emrModel` with null, and the existing `emrModel != null` check then skips the setup. A null `getData()` would throw, which the surrounding try probably catches. I'm dropping the "parse error leaves the previous model" remark because it no longer holds. A test should cover two cases. First, a code-0 response with a nested record should produce a model carrying the passed cloudUserId and the request ids. Second, a response missing the record should not crash.